The Dropbox download base URL is hard-coded in several places, and the copies disagree. One of them uses a different share id. All downloads should share one base URL that can be pointed elsewhere through the `iq.download.base` system property without editing source, so every download hits the same host.

`SharedData` holds `DONWLOAD_BASE_URL` as a plain literal. `DownloadingActivity` ignores that constant and builds its own URL with a different share id and a hard-coded "?dl=1". `SettingsActivity` also inlines its versions URL. I'll make the constant read `System.getProperty("iq.download.base", ...)` and keep the current literal as the default. I'll also point both activities at `SharedData`'s constants together with `DOWNLOAD_BASE_URL_ENDING`. The misspelled name stays as it is so existing callers keep compiling.

The value is now fixed when the class loads, so the property has to be set before `SharedData` is first touched. Callers append paths directly, so an override must end in "/", as the default does. A property set to an empty string gives an empty base rather than the default, and that probably deserves a note. A test should check that with the property unset, the URL equals the default base plus the path plus "?dl=1", and that an override set beforehand is used instead.